When the system recreates the park detail fragments (for example after process death or a configuration change), they lose the park record passed through their constructor and show an empty page. They should recover the park from the hosting activity so the page fills normally.

Right now YQZTFragment1 gets its DataBean only through the constructor. The default constructor the system calls when it rebuilds the fragment leaves data null, so the page stays unfilled. YQZTFragment2 and YQZTFragment3 have the same gap. In those two, every request reads data.getId(), and the first request is only made when data is non-null. The host activity probably started with the same record as a Serializable extra under "data". So in onCreateView, right after mContext is set, I fall back to getActivity().getIntent().getSerializableExtra("data") whenever data is still null.

Moving everything to setArguments would be the cleaner fix, but every call site that builds these fragments with the constructor would need to change. Reading the intent the host already has is much smaller. I still need to confirm that each host really puts "data" there. If the extra is missing, data stays null and the existing guards in fragments 2 and 3 still skip the work. I also need to check how YQZTFragment1 behaves further down when data is null.

The constructor comments need updating in the same pass. A test should recreate the activity, for example with "don't keep activities" turned on, and check that each fragment fills from the intent.